The reader test helpers (opening catalog 20, finding its shelf row, moving the pager, collecting views) can only be used by tests in the same package as the base class. The upcoming tests for the page widgets, the placeholders and the viewer's menu belong in the widget packages and need all of these helpers. They also need a dependable way to ask which image file an image view is showing, and to find the view that shows a given file, such as a skin icon or a bookmark thumbnail. Without this, those tests would each have to copy the same helpers.

ReaderBase is an abstract test base that drives the app onto catalog 20. It launches the host, downloads the catalog, taps browse on the shelf row, waits for the ViewPagerActivity's adapter, and exposes the pager, the live fragment at a position, a show step, the catalog directory and a recursive views collector. Every one of these is a package-private static. That works while every reader test sits in the same package. The new tests for jobs 12, 13 and 14 live in com.meldalia.android.widgets and com.meldalia.android.widgetutils and extend ReaderBase from there. Package-private statics are not visible to a subclass in another package, so each helper they call has to become protected or public: downloaded, row, browse, open, pager, page, show, catalogDir and both views overloads.

The image check is the second need. Today imageFile reads the shadow bitmap's getCreatedFromPath and returns null when the drawable is not a BitmapDrawable. I am not confident the created-from path is set for every way the app loads pictures. Thumbnails and skin icons are probably decoded from streams or rescaled, and the path may not survive that. The shadow bitmap's description is built up as the bitmap is created and transformed, and it should still name the source file. So I am replacing imageFile with picture, which returns getDescription. Callers then match with contains rather than equality, which also tolerates any extra text in the description.

When the view shows no bitmap, picture returns an empty string instead of null. Callers such as the bookmark row thumbnail check can then call contains directly without a null guard, and an empty image simply fails to match. On top of that I am adding image(root, file). It walks the views under root in drawing order and returns the first ImageView whose picture contains the file, or null. The placeholder test needs exactly this to find page 1's info icon by its skin file and click it, without depending on the icon's position among the page's image views. Because it returns the first match, a file used twice on one page is ambiguous, and tests should name a path specific enough to be unique.

I considered keeping imageFile and adding a description-based variant alongside it. Two ways of reading the same thing would invite confusion, so I am replacing it. Any existing callers of imageFile in the reader tests still need a look and have to move to picture with contains, and any null checks there become empty-string checks. The class itself stays abstract, and the views helper keeps its behaviour.

No test targets these helpers directly. The new tests exercise them: the menu test asserts that the bookmark row's thumbnail names images/th/page2.png, and the placeholders test clicks the view found for files/ico/info.png and expects the HTML dialog to open. The existing reader tests should also keep passing after the visibility change.